The training and workshop screen's handler reads and fills its form through vague binding field names such as mFirstInput, mSecondInput, mHeader, mFooterText and mHintText. Nothing in those names says which field is the title, the organizer, the category, or the from and to date. Progress callbacks are started through a method name that does not match the rest of the codebase. The handler should use the descriptive field and callback names the other screens are moving to, so it keeps building alongside them and the next reader can see at once which widget gets which value.

The handler does two jobs. When a training id is present, it starts a ProfileDetailCallback, subscribes to fetchTrainingById, and copies the result into the form. Each value is copied only if it is non-null and non-empty. The title goes into mSecondInput and the organizer into mFirstInput. The category label goes into mHeader, but only when categoryIds is non-empty and maps the category. The from date goes into mFooterText and the to date into mHintText, both through setDateText with a true or false flag. On the other path it starts the callback and fetches the category options. Before either subscription it calls onRequestStart on the callback.

The trouble is naming, not behaviour. The null checks already give the real identities away: they pass "tvFromDate" and "tvToDate" as the expression names, yet the fields they check are called mFooterText and mHintText. Related code is being renamed the same way. The click listener that reads the title, organizer and category back out of FormBinding3 needs the same fields. The date listener writes the picked dates into the same two text views. Probably the binding now exposes etTrainingTitle, etOrganizedBy, spiCategory, tvFromDate and tvToDate, and the callback's start hook is onStart. If this handler keeps the old names, it will not build against the renamed binding.

I will make a straight rename at each use site and leave the logic alone. I could add a comment or local aliases that map the opaque names to their meanings, but that leaves two vocabularies in place and does not fix the build. I could also keep old-name accessors on the binding, but that spreads the confusion further. Every reader and writer of these fields has to agree on one name, so a rename across all of them is the cleanest result.

The mapping needs care, because the old names are misleading and are easy to pair the wrong way round. mSecondInput is the title and mFirstInput is the organizer, so the order is reversed compared with their numbers. mFooterText is the from date and mHintText is the to date. The true and false flags passed to setDateText must stay with the right view. The strings "tvFromDate" and "tvToDate" in the null checks already match the new names, so they stay as they are. The guards stay exactly as written: the empty checks, the categoryIds lookup, and the cast to CharSequence. The onStart call must still come before getDisposables and the subscription, so the callback reports the start before any result.

This has to move together with the click listener, the date listener, and every other caller of FormBinding3 or ProfileDetailCallback. I still need to search the project for any leftover mFirstInput, mSecondInput, mHeader, mFooterText, mHintText or onRequestStart on these types. A single missed use would break the build. One that somehow compiles against another class could wire the wrong widget.

A test should load a training with every field filled and check that the title widget shows the title, the organizer widget shows the organizer, and the from and to date views get their own dates. It should check that the category label is set only when categoryIds contains the key. It should check that empty or null values leave the widgets untouched. It should also confirm that onStart is called before the fetch in both the training-by-id path and the category-options path.